The chip identification fragment keeps its result listener in a class named ResultCallback4. The name says nothing about its job, which is handling the signed hash data produced during chip reading. Rename it so the fragment and the code around it read clearly.

Right now ChipIdentificationFragment holds a public final field, callbacks, of type ResultCallback4. It is built with the fragment as its owner and implements ResultListener9. ChipFlowStepTask reads host3.callbacks and hands it to SubmitDataTask, whose constructor takes it as its last parameter. The numbered name forces anyone following the submit path to open the class just to see what it is for. I am calling the class SignedHashDataListener because that names what the listener does in the flow.

This is a pure rename. The class keeps its body, its owner field and its interface. I keep the field name callbacks so nothing that reads it needs changing. Every place that uses the type has to move together: the import and the field here, the local variable in ChipFlowStepTask, and the SubmitDataTask constructor parameter. I still need to search the project for any other mentions, including reflection or keep rules that use the old name. No new behaviour needs a test. It is enough that the project compiles and the existing chip reading flow still submits data as it did.